The financing-debt query screen (RzrqFinancingDebtQuery) still uses the old packet types. Its receive and requestHelp callbacks take the old DataPacket base type, and it recognises server errors as ErrorResponse. The other trading and query components now receive the middleware's base struct and its text struct for error replies, so this screen no longer matches the callback it implements. It also can't show server error dialogs the way its siblings do. It should compile against the current packet types, keep posting table updates to its handler, and keep showing server error text (title and content) in a dialog.

Right now RzrqFinancingDebtQuery implements receive(DataPacket) and requestHelp(DataPacket). In receive, a TableResponse goes into a UPDATE_TABLE_DATA message and an ErrorResponse goes into a UPDATE_TEXT_DATA message. Both are sent to the handler because receive may run off the UI thread. Later the static handleErrorResponse calls showError, which shows a dialog built from getTitle() and getContent(). The packet hierarchy has moved. The base type is now StuffBaseStruct, and text/error replies arrive as StuffTextStruct from com.evtanix.middleware.data.mobile. ZijinDetailQuery, KFSJJfhsz, KFSJJjjsg and the two Weituo history queries are all switching over, so this class has to follow or it stops matching the interface.

The fix is a straight type migration, not a redesign. Both callbacks take StuffBaseStruct. The instanceof check and cast in receive use StuffTextStruct. showError and handleErrorResponse take StuffTextStruct, and the title comes from getCaption(). getContent() stays as it is. This matches the mapping the sibling components use: getTitle→getCaption, getMessage→getContent, getCode/getResultCode/getErrorCode→getId. I could keep ErrorResponse as an adapter over the new struct, but every other component is switching directly, so an adapter here would just leave a second error type alive. The ErrorResponse import goes away. requestHelp stays empty.

Edge cases: the threading stays the same, because receive still only builds a Message and sends it. The handler code that handles UPDATE_TEXT_DATA probably casts msg.obj before calling handleErrorResponse. That cast needs a look, so it expects StuffTextStruct and not the old type, or it will throw a ClassCastException at runtime. A test should feed receive a StuffTextStruct and check that the dialog gets its caption and content. It should also check that a TableResponse still produces an UPDATE_TABLE_DATA message, and that other StuffBaseStruct subtypes are ignored.